Splitting a string on a separator longer than one character gives a wrong last piece: it keeps the tail of the separator, or throws when the separator never occurs. Stripping surrounding quotes also breaks with multi-character quotes and with very short input. Both should work for any length.

In the split routine, each match appends the text before `pos` and then moves `startIndex` to `pos + regex.length()`. So after the loop, `startIndex` already points just past the last separator. The final piece is taken from `startIndex + 1 - regex.length()`, which is only right when `regex` is one character. With longer separators the last element starts too early and includes separator characters. When there is no match, `startIndex` is probably still at its start value, and the offset can go negative and throw. Taking the substring from `startIndex` itself fixes both cases.

The quote stripper always drops one leading character no matter how long `quote` is. It also fails when input is shorter than two quotes, for example a lone `"`. That string both starts and ends with the quote, so the substring bounds cross. I strip `quote.length()` from each end, and only when the input is at least twice the quote's length. Otherwise the input is returned unchanged. Tests should cover a multi-character separator with and without a match, a lone quote character, an input made of two quotes (which should give the empty string), and a multi-character quote.